WebActivity still casts the results of findViewById to ImageButton and WebView, even though the generic findViewById already returns the right type. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly, and the screen should behave exactly as it does now.

In onCreate, WebActivity looks up the back button with (ImageButton) findViewById(R.id.web_imageview_back) and the web view with (WebView) findViewById(R.id.web_show). Since findViewById became generic, the return type is inferred from the assignment target. That makes both casts redundant, and lint flags them. Removing them leaves the lookup, the click listener and the WebViewClient setup untouched. This probably depends on compileSdk being recent enough for the generic signature, and that still needs a look. If it isn't, the build will fail with incompatible types rather than at runtime.

This is part of a wider tidy-up that also touches OsUtils: its constructor log message gets corrected, and it switches to Intent.ACTION_VIEW and Context service constants instead of literals and instance access. I'm keeping this file to the casts only. There's no behaviour to test. A clean compile and a quick manual open of the web screen, with the back button tapped, are enough.